There is no check that the comment share sheet, opened from a comment's long-press menu via 分享, goes away when the user touches the dimmed area above its card on a 360x720dp screen. There is also no check that a touch on the card itself keeps the sheet open. Both behaviours should be covered by a test, so a layout or dialog change that breaks dismissal (or makes the card close the sheet) fails in CI instead of reaching users. Reaching the sheet is a long flow, and it should not be written out twice.

Today commentSheetOpensTheChatPicker does everything inline. It signs in 13800000965 and passes real-name auth through UserSession.post. It opens the signed-in home, taps 升学, opens 小升初择校经验, long-presses the comment row, taps 分享 in the popup and idles 250 ms for the menu's delayed handoff. It then awaits the latest ShadowDialog whose rv_platform contains 私信好友. Only after that does it check the item's on-screen bounds, tap it and expect ShareToChatSelectorActivity. The dialog itself is never kept; the test only reaches into it for the list.

I want a second test that exercises the sheet's dismissal. It needs the same navigation but ends up with the Dialog, not the list item. Copying a dozen lines of UI driving would leave two flows that drift apart. So I'll pull the navigation into a private helper that takes the screens and a mobile number and returns the Dialog. Inside, the await keeps the same condition: the latest dialog only counts once its rv_platform contains 私信好友. That way the returned sheet is already populated. The existing test then finds 私信好友 in the returned sheet's rv_platform and keeps its bounds and picker assertions unchanged. The new test uses a different number, 13800000966, so the two users' state doesn't collide. The helper also needs to import Dialog.

For the new test, the card is the iv_share_image ImageView. It probably loads its image asynchronously, so I'll await until its drawable is non-null before relying on its position. Tapping the card with screens.tap should leave sheet.isShowing true. That guards against a naive "any touch closes it" fix.

The harder part is the touch above the card. The area above the card is probably part of the dialog window's transparent or dimmed region, not a view I can tap by reference. So I'll build the events myself. I take the card's top with getLocationInWindow. I use window coordinates rather than screen coordinates because I dispatch into the sheet window's decorView, whose coordinate space is the window. I send ACTION_DOWN then ACTION_UP at x = card.width / 2, y = top / 2. That point sits halfway between the window's top and the card, clearly above it. Both events share one downTime, with an eventTime 50 ms later, so they read as a quick tap. After idle() lets any posted dismiss run, I assert with assertFalse that the sheet is no longer showing, which needs the new import. SystemClock, MotionEvent and ImageView get imported too.

One edge case: if the card's top were 0, top / 2 would land on the card's edge and the test would be meaningless. On a 720dp-tall screen with the sheet's layout that seems unlikely. I'll still note it as an assumption of the test rather than guard against it. Also, dispatching through decorView rather than the window's outside-touch path means this pins down the layout's own handling of touches in that region. I think that matches how the sheet is built, but it still needs a look.

The tests should pin down three things. The card keeps the sheet up. A touch above the card closes it. And the existing 私信好友 path still opens the chat picker through the shared helper.